Every call to getClustersInfo leaves behind a frame that is never released. Over repeated cluster queries, frames keep piling up and hold memory in the native library. The frame created for this analysis should be closed once the cluster info has been read, as the other analysis path already does.

Right now getClustersInfo calls createSelectedData to build a Frame, sets up an analysis on it via setAndCreateAnalysis, runs analyzeClusters, and returns clustersInfo. Its javadoc even says the frame is not closed afterwards, so each call leaks one frame. The earlier method in this class does call mFuncs.closeFrame with a one-element long array for refCount after reading its results. I will do the same here: after analyzeClusters has filled clustersInfo, call closeFrame with the frame's ID cast to int from F.getFrameID(), then return. The frame must stay open until analyzeClusters is done, so the close has to come after it and not before.

The javadoc changes to say the frame is closed. The comment in the other method that refers to frames from createSelectedData not being closed here is no longer true either. I'm rewording it to talk about frames returned by getFrameSelectionData instead. The closeFrame return code is ignored, as it probably is elsewhere. A test should check that getClustersInfo still returns populated cluster info and that the frame's reference is released afterwards.